The image adapters for the hair and face lists extend RecyclerView.Adapter as a raw type. This makes the compiler warn about unchecked use, and each bind method has to cast its holder. The findViewById calls also carry casts that are no longer needed. The adapters should be properly typed to their own view holders so the warnings and casts go away, with no change in behaviour.

Right now HairAdapter extends the raw RecyclerView.Adapter. Because of that, onCreateViewHolder returns the general RecyclerView.ViewHolder and onBindViewHolder takes one. It then casts it to HairViewHolder before calling bindHairViewHolder. The cast is safe in practice because createHairViewHolder is the only thing that builds holders, but the compiler cannot check it and lint flags the raw type. The fix is to give the adapter its own holder, HairAdapter.HairViewHolder, as the type parameter. I narrow both overrides to that type and pass the holder straight through. I could keep the raw type and suppress the warning, but that only hides the unchecked cast. The generic form lets the compiler check that the holder matches.

In HairViewHolder I drop the (ImageView) cast on findViewById(R.id.imgHair). This relies on the generic findViewById signature, so the project probably needs a compileSdk recent enough to have it; I should confirm that. FaceAdapter and HorizontalFaceAdapter get the same treatment together with this one. Behaviour should not change. A quick check is that all three lists still inflate, bind and handle clicks as they did before.